The enterprise search test sets up the "friend who added me" state by hand. As l00100002 it removes and re-adds z00100001. Leftovers from earlier runs, such as a reverse roster link or a pending subscription request, can make that setup unreliable. Several tests need this same setup, so it should be one shared, dependable step that also clears the state on the logged-in user's side.

Today searchFriendsThenTheDirectory calls Services.asUser("l00100002", …), removes "z00100001", then adds it back. This only resets the adder's side. If an earlier run left the settings' user linked to l00100002, or left requests waiting at login, the add may not show up as a fresh subscription request. The account "z00100001" is also hardcoded, though the app logs in as whatever HostSettings "user.account" says. ContactTabTest and the new SelectContactsTest need the same setup, so copying the Callable into each is the wrong direction.

I'll move this into a shared Friends.addedBy(adder) helper. It reads the user from HostSettings. It first logs in as that user, settles the roster by reloading it and pausing briefly so waiting requests get answered, and removes the adder. Then it logs in as the adder, settles, removes the user and re-adds them. The test then only calls Friends.addedBy("l00100002"), and the XmppContactAction import goes away. The rest of the test is unchanged: it still launches MainActivity, selects tab 1 and waits up to 30000 ms for its condition.